The grade-list and subject-list requests on the sort-selection screen still use plain HTTP, as do many other API calls across the app. Every backend call should go over HTTPS so that requests keep working and all endpoints use one consistent scheme.

On a worker thread, SelectSortActivity builds a parameter list for each request flag. It calls HttpUtil.getResult with a hard-coded full URL and mode 2, then puts the result in msg.obj and the flag in msg.what for the main-thread handler. The FLAG_REQUEST_GRADE and FLAG_REQUEST_SUBJECT URLs both start with "http://". Other screens use the same pattern with several different hosts. I could route every call through a shared base-URL constant or have HttpUtil rewrite the scheme. But each call site holds its own complete literal and the hosts differ, so changing the scheme in each literal is the smallest consistent step.

The paths, parameters, mode argument and message flags stay as they are, so the handlers need no changes. I still need to check that HttpUtil's client handles HTTPS for both modes 1 and 2. I also want to search the project for any "http://" literals left behind. A test should confirm that the grade and subject requests go out over HTTPS and that their results still reach the handler under the same flags.